The static timestamp that guards against repeated position sends is named as if it recorded when the running flag was cleared. It actually records the last send attempt, as its own comment says. The misleading name invites wrong edits to the two-minute guard, so the field should carry a name that matches its meaning, with behaviour unchanged.

The field lastRunningFalse is documented as the elapsed-realtime mark of the last send attempt. It is set right before running is set to true, and only for valid positions. It is then read in the running check: if a call arrives while running is true and no more than DOIS_MINUTOS have passed since the mark, the call is logged through CrashUtil and dropped. Otherwise the flag is treated as stale. So the name says the reverse of what the value holds. Someone reading the guard could easily assume it measures time since the last completion and "fix" it by updating it when running goes false, which would break the stale-flag recovery.

I am renaming it to lastSendAttempt at its declaration, in the guard comparison and in the assignment. This is a pure rename of a private static field. There is no logic change, the comments already fit, and nothing outside the class can reference it. The only thing to confirm is that it compiles with no leftover use of the old name. Existing tests of the two-minute drop and the stale-flag reset should pass unchanged.